When a screen closes, it is supposed to cancel whatever background work it started and is still running, so that no callbacks reach a finished activity. Right now the drawer activity's cleanup loop does not line up with how background tasks actually run: it reaches for a task's job and scope through types that do not match the coroutine-based task, and the task keeps those fields private. On top of that, sales history loading is not recorded as a task the screen knows about. Running tasks should be cancelled reliably on close, and finished ones left alone.

The cleanup loop in BaseDrawerActivity walks the screen's task list with an iterator and casts each entry to CoroutineTask. It reads task.job as an AbstractJob, skips the task if that is null or inactive, takes task.scope as a TaskScope, passes its context to JobUtils.cancelContext, then reads task.job again as a RowSpanLookup and calls cancel(null) on it before removing the entry. It is unclear what those types are meant to be, but CoroutineTask holds a kotlinx CoroutineScope and Job, and both are private, so the loop cannot really reach or cancel anything.

I'll make scope and job public read-only properties on CoroutineTask, with private setters so only the task assigns them. Java then sees getScope() and getJob() typed as CoroutineScope and Job. The loop reads the scope's coroutine context and cancels it through JobKt.cancel, and then cancels the job itself. getCoroutineContext() is non-null, so the old null check on the context goes away. The job call needs an explicit cast of null to CancellationException, which is why that import comes in, to pick the right cancel overload from Java. Tasks whose job is null or no longer active are still skipped and stay in the list; only cancelled ones are removed through the iterator, which avoids ConcurrentModificationException.

Cancellation only helps if tasks land in the list, so SalesHistoryLoader should start its task through runTask, which records it in the tasks list and then calls execute. A test should start a long task, close the screen, and assert the job is cancelled and the task removed, while an already finished task is left in the list untouched.